Model-download setup and notification handling in the OTA service manager have several faults. initOtaSdk reports success even when a JSONException interrupts it, such as when no pid is supplied. The model directories it creates are writable by every user, not just the owner. Each start queues another delayed STARTOTA timer without cancelling the pending one. A notification that arrives after the listener is unregistered is still processed. Init should fail cleanly, other apps should only read and enter the directories, and start should keep a single timer.

Today initOtaSdk reads the pid with optInt, so a missing or non-numeric value turns into "0". That passes the emptiness check, and a later getInt throws. The catch only prints the stack trace and falls through to a final return true, so the caller is told the SDK is ready when it is not. The success path probably returns from inside the try, so making that fall-through return false should only change the failure case. I also want the pid comment to say that the exception is what makes init fail, so the reader doesn't assume "0" is accepted.

The directories are set up with setReadable, setWritable and setExecutable, all with the owner-only flag false. That opens write access to everyone on both the new root directory and the model folder. I change only the writable call to owner-only and leave read and execute open, because other apps still need to read the models. Parents that mkdirs creates beyond these keep default permissions, and the comment should keep saying so.

The start path runs the task and then sends STARTOTA with a delay of mTimer. If it is called again, a second message joins the first and the timer fires twice. Removing pending STARTOTA messages before sending keeps it to one. In notificationReceived, after the listener is unregistered, the JSON is still parsed and dispatched toward a null mEventLister. Returning early when the listener is null drops the notification.

Tests should pin down three things. initOtaSdk must return false when the pid is removed from the params. The model folder and its parent must not carry OTHERS_WRITE. A notification received after unregisterListener must be dropped without errors.